The composable lambdas in this file cast their scope argument to an unclear type named X_2. It gives no hint that the receiver is the Compose row scope behind TopAppBar and Button content. Readers have to guess what the receiver is. The file should use the real RowScope type instead, matching the other composable lambda classes.

TourBarLambda.invoke switches on variant. Both the case 0 branch (the "$this$TopAppBar" receiver) and the default branch (the "$this$Button" receiver) cast obj to X_2. They then null-check it with that receiver name and draw a row of content. The X_2 import is the only link to what the type is, and nothing about that name tells a reader it is a row scope. The receiver names, plus the RowMeasurePolicy imports nearby, make it clear these are RowScope receivers. So I'm replacing the import with androidx.compose.foundation.layout.RowScope and retyping both locals. Only the static type changes, so the casts now target RowScope and the null-check calls stay the same.

The same cleanup runs across other lambda classes, such as LabelButtonContent and ComposeLambda. ComposeLambda also has a lowercase x_2, which maps to ColumnScope for its ModalBottomSheet branches. I need to keep X_2 and x_2 apart. Any remaining references to either still need a look so nothing resolves to the old names. A compile check plus a quick render of the tour top bar and its button should be enough.